The helper that fetches a URL and parses its body as JSON is cluttered with an unneeded connection cast and a hand-written nested try/finally. It should be simpler to read while still closing the stream and returning null on any failure, which callers treat as the server being down.

Right now getJSONfromURL casts openConnection() to HttpURLConnection, but it only ever calls getInputStream() on it. It then closes that stream in an inner finally inside the outer try/catch. The cast buys nothing. Opening the stream straight from the URL with openStream() and managing it with try-with-resources gives the same result with one level of nesting. The stream still closes on success and on a parse failure. Any exception, including a NoSuchElementException from Scanner on an empty body or a JSONException, still lands in the catch, gets logged, and returns null. The HttpURLConnection import can go.

Try-with-resources depends on the language level and API level the project targets, so I still need to check those build settings. A test should pin down three cases: a valid body gives a parsed object, and both an unreachable URL and an empty or non-JSON body give null.